The measuring code in VideoTextureView compares the width and height measure modes against bare integers, 1073741824 and -2147483648. A comment explains what those numbers mean. To understand the sizing branches, a reader has to know or look up that these are MeasureSpec.EXACTLY and MeasureSpec.AT_MOST. That makes the aspect-ratio logic harder to review and easy to get wrong when someone edits it. The file should compare against the framework's named measure-spec modes so the intent is plain. The measured sizes must come out exactly as they do today for every combination of modes.

Today onMeasure in VideoTextureView reads the two spec modes and sizes, then branches four ways. If both sides are EXACTLY, it shrinks whichever side would stretch the video. If only the width is EXACTLY, it derives the height from the video ratio, and pins to the height limit if that limit is AT_MOST and would be exceeded. The height-only case mirrors this. With neither side fixed, it starts from the video's own size and scales down for each AT_MOST limit it exceeds. Every mode test is written as a literal: 1073741824 for EXACTLY and -2147483648 for AT_MOST. Part of a comment exists to decode them. The behaviour is fine; the readability is the problem.

The fix is to replace each literal with MeasureSpec.EXACTLY or MeasureSpec.AT_MOST. Those constants equal the literals, so every branch selects the same path and produces the same width and height. Once the names are in place, the comment decoding the numbers is redundant. I keep the part that explains the both-fixed behaviour, with the 1920x1080 video in 1080x1080 giving height 607. I also considered Integer.MIN_VALUE for AT_MOST, since that form turns up elsewhere in the project. It is still an opaque number to someone reading layout code, though, and the named constants say what is meant. I am not touching the arithmetic, integer division order or the fallback branches. The goal is purely a clearer expression of the same logic.

The same pattern probably recurs across the project. HProgressBarLoading uses 1073741824, Integer.MIN_VALUE and 0 for its width and height modes, along with opaque local names like size2 and mode2 and TypedArray indices given as raw numbers. CustomVideoView builds specs with makeMeasureSpec(..., 1073741824). BasicWebActivity calls setResult(0) where RESULT_CANCELED is meant. Those should get the same treatment in the same pass for consistency. Other files likely need a look for similar literals.

Since nothing should change at runtime, a test should pin the current outputs rather than new ones. For a 1920x1080 video, it should check these cases. EXACTLY 1080 by EXACTLY 1080 yields 1080x607. EXACTLY width with a tight AT_MOST height takes the pinned-height path. EXACTLY height with a tight AT_MOST width takes the mirrored path. Both AT_MOST smaller than the video scale down. UNSPECIFIED on both sides falls back to the video's own size. Matching these before and after is enough to show the cleanup is purely cosmetic.